Tests that check snackbar messages are flaky on slow machines. While the test helper waits for the app to go quiet, it keeps advancing the simulated clock for as long as background workers are busy. If those workers run long, a snackbar of default length can time out before the test reads it. The current workaround samples the snackbar text on every looper turn and keeps the last one seen. That is awkward and can still return a stale message. Snackbars should reliably still be showing when a test reads them, whatever the machine's speed.

Today `settle` turns the main looper until nothing has been posted for `quietMs` and no worker thread is busy. Each pass it sleeps 20 ms and advances the Robolectric clock by 20 ms, so simulated time keeps moving as long as coroutines, Room or OkHttp are working. `Activity.snackbar()` gets around the timeout by passing an `onTurn` callback that reads the snackbar text view each turn and remembers the last value. That makes `settle` carry a hook used only for this. It also means the result is whatever appeared last during the settle, not what is on screen once the app is quiet.

The root cause is the snackbar's own timeout racing the moving clock. Material's snackbar manager asks the AccessibilityManager for a recommended timeout, probably through the "Time to take action" path. Robolectric's shadow lets me set that via `setNonInteractiveUiTimeout`. So I'll add `keepSnackbars()`, which sets it to 60_000 ms, a minute. I can then drop the `onTurn` parameter from `settle` entirely, and `snackbar()` becomes a plain settle followed by a single read of `snackbar_text`. I prefer this to slowing the clock or excluding workers from the busy check, because it leaves settle's semantics alone and matches a real user setting. A minute is far beyond any realistic settle, and exactly the 30 s `timeoutMs` times two. If a test runs long enough that a minute passes, the read would still come back null.

The shadow setting is per application instance, so every test class that reads snackbars must call `keepSnackbars()` in its `@Before`. That means ListDetailActivityTest, ProductDatabaseFragmentTest and SharingTest. Other callers of `settle` that passed `onTurn` probably don't exist, but I'll check. A test should show that a snackbar posted before a long background stretch is still readable afterwards.